A short tap on the gesture overlay during video playback reaches the host as two taps instead of one, so anything that toggles on tap flips twice and appears to do nothing. A finger that shakes slightly during a tap should still count as exactly one tap. An upward drag along the left side should still adjust brightness.

Today the controller's move and up handling calls listener.onTap() itself whenever a horizontal or vertical movement stays under MIN_DISTANCE. The tap is also reported elsewhere, probably in madeModify. So a tap with a little jitter is reported from both paths, and the host sees onTap twice. I am removing the onTap calls from the short-swipe branches and keeping consumeEvent = false there, so madeModify is the only place a tap gets reported. The branch comments will say so. I prefer this to suppressing a duplicate at the listener with a flag, because a flag would add state that could stay set after an interrupted gesture.

For the tests, the existing tap check only asserts that onTap is present in the calls, which would pass even with two. I am tightening it to count exactly one. I am also adding a jittery tap (540,900 to 543,905) that must record only [onTap]. A left-side upward drag of 300 px must still produce doBrightnessTouch -300.0, so vertical gestures stay intact.